The card-emulation tests check AID selection and the keep-alive behaviour, but nothing covers the case where a reader hands the phone its own ECC public key and then reads back a card sealed for that key. That response is longer than one APDU and arrives over several exchanges. If the sealing, the chunking or the status words break, no test catches it. I want a test that plays the reader end to end, collects every chunk, opens the result with the reader's key, and confirms the card number and the signature inside come out right.

The existing tests in NfcCardEmulationTest drive the service only through processCommandApdu, using the apdu helper and the OK and ERROR constants. For example, they check that without keep-alive a select outside an activity returns ERROR. None of them loads a real card and then runs the ECC exchange. So the path where the reader posts its public key and then pulls the sealed card is untested. That path has several parts that can go wrong on their own: the key-agreement output, the AES framing, how the card record is laid out, and how the answer is split across responses.

I'll write the test the way a real reader would act. It generates an ECC key pair with ACExternalCore.generateECCKey, selects with 0xA4, and sends the 40-byte public key with 0xDA 0x11 0x01. It then sends 0xCA 0x12 0x00 repeatedly. After each response it strips the two status bytes and keeps the body, and it keeps going while the first status byte is 0x62. The loop must also require that the final status is exactly OK, so a truncated answer or an error status fails the test rather than ending the loop quietly. I'll use the same core library for the shared secret rather than a separate curve implementation, because that mirrors what the reader side actually uses. I'll decrypt with the standard AES/CBC/NoPadding cipher, taking the first 16 bytes of the secret as both key and IV. The sealed answer starts with the card's 40-byte public key, and the ciphertext follows it.

The card data comes from a base64 JSON string passed to setCardDataCustom, followed by loadCachedCard. I'll use a 48-byte signature filled with a fixed value. That is the short layout, where 20 bytes are taken from an offset derived from signature[3] and 20 more come from the end. The extracted signature should therefore be 40 bytes long. In the plaintext, the byte at index 4 gives the length of the card-number text that starts at index 5. The byte just after that text should be the signature length. I'll assert that the text starts with "00A1B2C3" and that this length byte equals 40.

I need to check that the apdu helper has an overload that takes a data array. I also need to check which of these are already imported: Cipher, SecretKeySpec, IvParameterSpec, Arrays, Base64, assertTrue and assertEquals. I'll add imports for ByteArrayOutputStream and ACExternalCore. No production code changes.